Renaming a downloaded video to a name with a character such as '?' breaks it: the store maps the name to a different file, so playing and deleting can miss the real file. Plain names should map to their own file, changing only characters a rename refuses.

Today the store replaces every one of backslash, '/', ':', '*', '?', '"', '<', '>' and '|' with '_' for all names, both plain names and ones built from a url. A video renamed to "Swim now?" probably lands on disk under that exact name. The store, though, turns it into "Swim now_.mp4", so playback gets a path that doesn't exist and delete leaves the real file behind. Only '/' and ':' are characters a rename refuses, so those are the only ones a plain name needs changed.

I keep the full replacement for url-derived names, since those are built by the store and should stay conservative. Plain names get only '/' and ':' made '_'. The class comment needs updating to say this. A test should rename a clip to "Swim now?", then check that "Swim now?.mp4" exists, that playing it passes that exact path, and that deleting it removes the file.